The list and tab fragments look up layouts and views by name through helpers named `o_2.b` and `z.a`. These names say nothing about what the helpers do, so readers have to trace into the SDK to work out which resource each call is resolving. The helpers should carry descriptive names so the fragments read clearly, with no change in behaviour.

In ListFragment.onCreateView I inflate the layout with `o_2.b(getContext(), getLayoutName())`, which turns a layout name into an id. I then look up the RecyclerView with `z.a(rootView, getRecyclerId())`, which probably finds a view by its id name. The comment says buildPageModel reads `recyclerView` later, so this lookup has to stay in onCreateView. TabFragment uses the same two helpers for its layout, tab strip and view pager. The cryptic names are the only problem. I rename the helper classes to `ResourceUtil` and `ViewUtil`, and the methods to `getLayoutId` and `findViewByIdName`, so each call says what it does.

I'm renaming rather than wrapping the helpers in local methods, because the same calls appear in several fragments and one shared name is clearer. Arguments, casts and call order stay exactly as they are. This is a pure rename, so every other caller in the project still needs a search and an update, or the build breaks. A test should check that both fragments still inflate their layouts and resolve their RecyclerView, tab strip and ViewPager as non-null.